On the community info screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state. Tapping a list row can also open the wrong item's page, because a reused row still acts on an earlier item. Both should behave correctly.

Both request callbacks in ConmunityInfoFragment have empty `fail` bodies. When a load fails, nothing ends the pull-to-refresh, and the spinner on `mListView` never stops. I'll call `mListView.onRefreshComplete()` in each `fail`. The null check guards against the view already being gone when the callback arrives, probably after the fragment is torn down. A test should force each request to fail and confirm the list leaves its refreshing state.

The item click handler reads the row's `Action` tag. Today it only builds a new Action (URL, params) when that tag is null; otherwise it reuses whatever tag is there. Rows get recycled, so a row can carry an Action built for a different item, and the click goes to the wrong target. Clearing tags on recycle would be the other fix, but that depends on adapter code I still need to check. Rebuilding the Action on every click is local and reliable. I'll turn the `tag == null` guard into a plain block so the rebuild always runs, and update the comment to say why. A test should click a recycled row and check that the URL comes from the clicked position.